The nearby screen's activity is hard to read and review. It opens shared preferences with a bare 0 for the mode, which leaves the reader to remember what that number means. It also uses terse or misleading local names: KeyCode and flag in the back-key handler, w/n/e/s in the bounds-offset helper, sbmp, dentity, bmp and p in the marker-drawing code, ok and m1/m2 in MarkerKey, point2, arg0, and str. We want this file cleaned up so the intent is clear from the names alone. Behaviour must not change at all, because this screen draws map markers and handles back-navigation.

The activity calls getSharedPreferences with a literal 0 in several places. That happens in onCreate for KEY_HAS_RED (twice), PREFS_NAME and KEY_VERSION. It happens again in onActivityResult when saving showType, and once more in the list adapter's constructor for KEY_SHOW_PHOTO. Nothing is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. But a reader has to know that, and related activities already write Context.MODE_PRIVATE. Replacing each literal with the named constant keeps the behaviour identical and reads the same as those files. I'll check that Context is imported here. It probably is, given the adapter receives a context, but a missing import would break the build.

The rest of the job is renaming locals and parameters. I'll deliberately leave method names such as LatLngBoundsOffset and mergeTag alone. Renaming a method widens the change and risks touching callers, while parameter and local names are confined to the method body.

In onKeyDown, the parameter KeyCode is capitalised like a type. It becomes keyCode, and it must be updated in both the comparison and the super.onKeyDown call. The boolean flag, which is always true and returned when the "press again to exit" toast shows, becomes handled, which says what returning it means.

LatLngBoundsOffset takes w, n, e, s, which read like compass directions. They are actually added to left and top and subtracted from right and bottom, so left, top, right, bottom describe them better. The arithmetic and signs stay exactly the same.

In the marker-building code, sbmp becomes scaledBitmap and dentity becomes markerBitmap. In mergeTag, p becomes paint and bmp becomes taggedBitmap. These names get the most care, because the recycle logic depends on identity checks. source is recycled only when scaledBitmap differs from it. scaledBitmap is recycled only when it differs from dest. markerBitmap is recycled only after being drawn into taggedBitmap, and only if the two differ. Every one of those comparisons has to keep pointing at the same objects, or a bitmap could be recycled while still in use.

I'm also not fixing anything in passing. The getTextBounds call with text.length() - 1 and the discarded getSharedPreferences result in the adapter constructor stay as they are. This task changes no behaviour.

MarkerKey's hashCode uses ok and m1. Those become hash and model. In equals, m1 is the other key's object and m2 is this key's, so they become otherModel and model. The field comparisons and the summed hash keep the same terms.

In the remaining spots, point2 in the touch handler becomes movePoint, and getItem's arg0 becomes position. The three str variables in getView become thumbnailUrl. Each of those sits in its own if-block, so reusing the name causes no clash. Sibling activities are getting the same treatment, so the naming should stay consistent across them.

Since this is purely a rename, the key checks are a clean compile and unchanged behaviour. A useful test pins down MarkerKey: two keys whose NearbyMapModel objects match on user_id, sn_id, sn_type and sub_category must be equal and hash the same. Manual checks are also worth doing. A "找玩伴" marker should still draw with its tag above it and without recycled-bitmap crashes. Back from list view should still return to the map, and the exit toast should still appear once.